In the case view, the task-status request fails silently. When the call errors out, the user sees nothing, with no hint that they should retry. Separately, if the activity details come back with an empty tasks list, the screen can crash while checking the first task's reports. A failed request should show a "please try again" message, and an empty tasks list should just leave the screen unchanged.

Right now `onFailure` in `CaseViewTaskStatusCallback` checks that the fragment is attached and then calls `getString(R.string.plz_try_again).toString()`. The result is discarded, so the user gets no feedback. The fix is to pass that string to `AppUtils.showSnackBar`, anchored on `fragment.getBinding().constraintLayout`, inside the existing `activity != null && isAdded` guard. That guard matters because building a snackbar on a detached fragment would fail. Using a snackbar matches the existing `AppUtils` helper rather than a Toast or dialog. I still need to confirm that `getBinding()` is accessible from the callback and that the binding is non-null whenever `isAdded` is true.

In the success path, the outer condition calls `tasks?.get(i)`. `get` throws IndexOutOfBounds when `tasks` is empty, as the comment itself notes. I'm switching the outer check to `getOrNull(i)`, so an empty or too-short list evaluates to null and the branch is skipped. The inner repeated checks can keep `get(i)`, because they only run once the outer check has confirmed the index exists. Tests should pin down two things: the failure callback shows the retry snackbar only when the fragment is attached, and an empty tasks list no longer throws.